Several test classes seed or temporarily override shared system options themselves: the document folder DOCINFFILSYSDFTPTH, A0309_CUST_OPENVALUES, admin modes, and similar. Each does this in its own way and with its own default path. The tests should rely on one shared option setup, so they stay consistent and don't depend on run order.

Right now docPath() in QuoteGesAskRows reads DOCINFFILSYSDFTPTH through OptSesEJBBean.getOptVal("", ...). If the option is null, it writes "target/erpfiles/docs" through option() and uses that. Other tests do the same with their own fallbacks. EnterFileControlTest even inserts "target/erpfiles/enterdoc" straight into DBA.ts_opt. So whichever test runs first decides the folder for all the others. That is the "set here when no other test has" wording in the Javadoc, and it makes behaviour depend on run order.

I'll reduce docPath() to reading the option and wrapping it in a File, and drop that wording from the comment. The same goes for the fallback inserts in CalrerelSesBeanTest, FactoryaskpriceGridTest and EnterFileControlTest. I'll also drop the try/finally option overrides in the QuoteGesAsk tests. One thing to watch: with no fallback, a missing option makes new File(null) throw. So the shared test setup probably has to define DOCINFFILSYSDFTPTH and the other options, and that setup needs a look. The tests should then confirm that files land under the configured folder no matter which test runs first.